In the jukebox light method of JukeLights, two local names say the wrong thing. The variable holding the stage number read from MainClass.lightStages is called colourid, even though it holds a stage such as "1" or "5" and not a colour; the pane colour is kept separately in dura. The coordinate string is called loc, which hides that it is only the "x,y,z" part of the stored key. I would like both renamed to match what they hold, so the stage-cycling logic is easier to follow. Behaviour should stay exactly the same.

Right now the method builds an "x,y,z" string in loc. It scans MainClass.lightStages for entries that start with "|world|x,y,z|" and takes the fourth split field into colourid, with "1" as the default. It switches on colourid to light slots and pick newID. Then it rewrites or appends the entry using the same prefix. The name colourid is misleading because dura is what carries the pane data value per disc, and the switched value is the stage. The comments already call it a stage. The name loc suggests a full location, but the world is prepended separately.

I mean to rename colourid to stageID and loc to coord. I am only renaming, not restructuring. Another approach the code suggests is folding the repeated "|"+world+"|"+loc+"|" prefix into one variable. That would also change how the key is built in four places, and I would rather keep this change purely about naming. The comment in the rewrite loop that mentions the old variable by name also has to be updated, or it will point at something that no longer exists.

Every use has to change together: the declaration, the lookup prefix test, the split assignment, the null default, the switch, the prefix test in the rewrite loop, the set call and the final add. Since these are locals, nothing outside the method should depend on them. The long switch in between mostly assigns newID and probably doesn't touch colourid or loc again, but I'll search the whole method to be sure. The case labels compare string values, so they are unaffected.

A test should pin down that behaviour is unchanged. A jukebox with no entry starts at stage "1" and gets an entry with stage "2" appended. An existing "|world|x,y,z|n" entry is replaced in place with the next stage, and the list length stays the same. Entries for a different world or different coordinates stay untouched.